GXSSAPServiceRunner.getServiceProperty returns null for "servicename" or "xcs_servicetype" when the key string is built at runtime instead of written as a literal. Lookups should match any string with the right value, so that callers get the service name and type regardless of how they construct the key.

Right now getServiceProperty compares the key against "servicename" and "xcs_servicetype" with ==. That is reference equality, so only an interned string matches, such as a literal. A key that is concatenated, read from config, or otherwise built at runtime falls through to the final else branch even though its text is identical. The existing comment even says this. The fix is to compare by value. I'll put the literal on the left of equals so that a null key simply fails both checks instead of throwing, and the null case keeps reaching the else branch as it does today. Calling intern() on the key would also work, but it is obscure and easy to forget at other call sites.

I'll update the javadoc and the inline comment to say "compared by value". A test should pass a runtime-built "servicename", for example new String("servicename"), and expect mFullServiceName. It should check that a runtime-built "xcs_servicetype" returns "NORMAL". It should also check that passing null does not throw.